The options-menu handler in the user search screen builds its result in a mutable flag that every branch assigns and a single return reads at the end. That makes each branch's outcome harder to see and easy to get wrong when menu items are added. The handler should state plainly that it handles each known item, and it should keep its current behaviour.

Right now `onOptionsItemSelected` declares a boolean `b`. Each branch for `action_myprofile`, `search`, `action_settings`, `action_edit_profile` and `action_logout` sets it to true before starting the matching intent or running the logout task. The final else stores whatever `super.onOptionsItemSelected(item)` gives back, and a single `return b` ends the method. It works, but the reader has to carry `b` through the whole chain, and a new branch that forgets to assign it would fail to compile. The meaning still sits far from where it is decided.

I plan to return directly from each branch. Each of the five handled ids returns true right after its work, and the else returns the superclass result. Nothing else in the method changes: the intents, their flags, the `profileid` extra and the `ChamgeLoginStatus` call with its URL all stay as they are. I prefer this to a switch on the id, because resource ids may not be constants in every build setup, so the if/else chain stays. A test should check that each handled item still returns true and launches the same activity, and that an unknown id falls through to the superclass.